The order screens reach their Material icons through unclear holder names: fields and getters such as e0.c_2.b, e0.c_2.L(), t2.a_2.y(), t2.a_2.A(), S2.l_2.t() and a.a_2.D(). Nothing at the call site tells a reader which icon is drawn, and the same cache lives under different meaningless names in different files. The icon references should say plainly which Material filled icon they mean: draw, mic, info, camera, check circle, warning, location, report problem. This keeps the icon code readable and maintainable. Behaviour and appearance must not change.

In the media content row, the signature icon is read from a static cache field, e0.c_2.b. If that is null, the icon is built with an ImageVector.Builder named "Filled.Draw" and stored back into the same field. The audio row gets its icon from t2.a_2.y(). The builder name tells me the first one is Filled.Draw. The audio icon is probably Filled.Mic, which matches the recording context, but I should confirm that y() builds the mic path before I swap it. The other order screens have the same pattern for Info, PhotoCamera, CheckCircle, Warning, LocationOn and ReportProblem.

I will point each use at the Material icons holders under androidx.compose.material.icons.filled. Where a lazy getter exists I call it, for example MicKt.getMic(Icons.Filled.INSTANCE). Where the code keeps its inline build-and-cache block, I keep the block and move only the cache field to the icon's own holder, such as DrawKt._draw, so the vector is still built once and reused. I could rewrite the Draw block to use a getter too, but keeping the inline path means no visual change and fewer moving parts. I also need to add imports for Icons, DrawKt and MicKt.

Other files need the matching edits, and any leftover references to the old holder classes still need a search. A test should check that the signature and audio rows still show the same vectors, that the tint still follows audios.isEmpty() (AppColors.pending when empty, AppColors.done otherwise), and that the Draw cache gives back the same instance on a second composition.